The audio engine that plays run announcements misbehaves in a few edge cases. When playback is muted twice in a row, the original volume is lost and unmuting leaves the player silent. When an expired item is the last in the queue, it is not handled as the end of the queue. Inserting a trigger with no audio files can crash. The trigger bookkeeping can also fail when it is touched from several coroutines at once. Announcements during a run should play reliably, and none of these cases should crash.

Right now `pendingTriggers` and `firedTriggerIds` are plain `mutableSetOf` sets. The engine works with coroutines and imports `Dispatchers`, so these sets are probably read and written from more than one thread, and iterating while another thread adds can throw `ConcurrentModificationException`. I'll back both with `CopyOnWriteArraySet`. Writes are rare and the sets are small, and iteration then works on a snapshot, so I don't need locks around every loop. Its linear `contains` costs nothing at this size.

`mutePlayback` sets `savedVolume = player?.volume` every time it runs. A second call while already muted stores 0, and the later restore brings back silence. I'll only capture the volume when `savedVolume` is null. I still need to check that the unmute path resets it to null, or the next mute will keep a stale value. In `skipExpiredItem`, the test for `currentMediaItemIndex == C.INDEX_UNSET` misses the case where the expired item is the last one. Checking `hasNextMediaItem() != true` covers both an unset index and the last item, and also a null player, so the engine stops and calls the unclear `o()` cleanup instead of trying to advance past the end.

When a trigger is queued, its priority is read with `source.getMediaSource(0)`, which throws on an empty source. Reading it from `sources.firstOrNull()`, probably the list the source is built from, gives null instead, and the priority comparison then has to treat a null tag sensibly. Tests should cover: muting twice then unmuting brings back the first volume; an expired last item stops playback; an empty trigger is queued without a crash; and adding triggers from several threads at once never throws.